The offline campus map tiles are copied out of the app's assets on the first run and again whenever the app version changes. Today that copy can leave a short or partly written map file, and the app still counts the copy as done, so later runs never repair it. The copy should always produce the whole file. The new version should count as done only after the copy succeeds.

At present the background step reads the version code and stores it with CLSettings.setMapVersion before any copying starts. It then sizes one buffer from is.available(), makes a single is.read(buffer), and writes that buffer out. That is wrong twice over. available() is only an estimate and one read may return fewer bytes, so the mbtiles file can end up truncated. And because the version was already saved, a failed or partial copy is never retried unless the file goes missing. Holding the whole asset in memory is costly as well.

I will copy in a loop with an 8192-byte buffer. Each pass writes exactly the count that read returned, and the loop stops when read reports no more data. I will call setMapVersion only after both streams close. If an exception is thrown partway, the version stays old and the next launch copies again. One edge case remains: a failed attempt can leave a partial file behind, but the old version number still forces a recopy. A test should check that the copied file is the same size as the asset and that a failed copy does not store the new version.